Screen-height and density helpers are spread across several utility classes (ScreenUtils, DisplayUtil, DensityUtil2), so callers like BaseActivity2's slide-in/slide-out animation use inconsistent sources. We want one helper everywhere, so screen metrics come from a single place and behave the same.

BaseActivity2 computes the start Y of the enter animation, and the end Y of the exit animation, from ScreenUtils.getScreenHeight(this). On enter, contentFrame slides from that height up to 0. On exit, the animated view slides from its getTop() down to that height before finishing. Other classes already pull the same kind of value from DensityUtils. BaseDragLayout, for example, imports DensityUtils but reads its screen height from ScreenUtils. So the project has two sources for one metric, and the odd ScreenUtils dependency gets in the way of consolidating.

I'll switch both calls to DensityUtils.getScreenHeight(this) and leave the animators alone: duration, interpolator and listeners stay as they are. I shouldn't add a new wrapper, since DensityUtils already exposes the method. Other files need the same swap, including BaseDragLayout, LoginShowAnimUtils' dp2Px and the Kotlin fragments, and BaseActivity2's imports probably need updating too. The edge case is whether DensityUtils returns the same height as ScreenUtils, with or without system bars. A check should confirm that the enter animation still starts fully off-screen and the exit animation still ends fully off-screen.